The image loader for remote bitmaps leaks network resources. If decoding or reading fails, neither the input stream nor the HTTP connection is released. Logging a failure can also crash the loader when the exception carries no message. Loading should release its connection and stream on every path and log failures reliably, without crashing.

In loadBitmap, the HttpURLConnection and InputStream live inside the inner try. The stream is closed only after BitmapFactory.decodeStream returns normally, and the connection is never disconnected. Any exception or OutOfMemoryError along the way skips is.close(), and the disconnect never happens on any path. The outer try already has an empty finally block, which is the natural place for cleanup. To use it, I move the conn and is declarations up beside bitmap so the finally can reach them. There I close the stream if it is non-null, swallowing any IOException because nothing useful can be done with it, then disconnect the connection if it is non-null.

The existing is.close() on the success path stays. A second close on an already closed stream should be harmless, though that is probably worth confirming for the stream type in use. Separately, Log.d throws on a null message, and e.getMessage() can be null, for example on some OOM or connection errors. Wrapping it in String.valueOf makes the log call print "null" instead of throwing. A test should check that a failing URL returns null without throwing and that the connection is disconnected.